The class in the appinfo package named AppDetail is not a detail of an app. It is the bag of parameters handed to AppInfoRequest.get for every request: feedback, hot words, banners, search and category loads. The name misleads anyone reading the callers. It should carry a name that matches that role, with no change in behaviour.

Most callers build one of these objects only to pass it into AppInfoRequest.get. CategoryLoadThread, SupportRequestThread, HotWordFetchThread, FeedBackSubmitThread and BannerLoadThread all do this, and ReportHelper even passes a typed null. Fields such as thumb, timeout, errorText and refUrl are reused to carry an app id, a topic id or a search keyword, so the object is really request parameters. I am renaming the class itself and leaving its fields alone. Renaming the overloaded setters would touch the request-building logic and is a larger, riskier change.

Here in the adapter only the import and the type of the listener field change. DataLoadThread and BannerLoadThread assign to owner.listener, so its type must match theirs. ListState's getDetail and setDetail signatures change as well. AppInfoRequest.get's parameter type probably needs the same update, and I still need to check for other references. There is nothing new to test beyond a clean compile and requests behaving as before.